The visit-record test that checks the unpaid tab is unreliable. It switches tabs by driving the pager directly and passes as soon as exactly one record is present. That can hide a tab that loads the wrong data, or flake while loading is still in progress. The test should switch tabs the way a user does and confirm that the unpaid list settles on exactly one record, 张三.

Right now the test casts the view found by R.id.view_pager to a ViewPager and calls setCurrentItem(1). It then waits until the unpaid fragment's adapter holds exactly one item. There are two problems. Setting the pager item skips the tab selection path that the activity probably wires its loading to. And a wait on "== 1" can pass on a momentary state. If a second load or an append arrives later, the list could end up with more items and the test would never notice. I'll look up the TabLayout by R.id.tab_layout and select tab 1, which mirrors a real tap and no longer needs the ViewPager import.

After that I wait only until the list is non-empty. Then I call settle(500) so any trailing requests can land, and assert the size is exactly 1 before checking that the archive name is 张三. This pins down that the unpaid filter returns a single, stable entry. The "all" tab check with two items stays as it is.